The Tab1 menu tests only ever run the light layouts. The app keeps separate dark variants of its screens and record rows, and nothing checks that they carry the same views. A missing or misnamed id in a dark layout would therefore crash users who picked dark mode, and no test would catch it. The quick-start test also never leaves the running activity, so it does not show that a half-done random test survives a fresh launch. The menu, the test-record dialog and quick start should be covered under dark mode and across a restart.

Today mainMenuOpensBooksMyWordsAndDialogs opens the activity once in whatever mode the prefs hold. It taps each of the five MENU entries and checks listTitleText and subMenuStr. It then opens My Words and the four bar dialogs (info, record, random test, dark). Every check runs against one layout set. The test-record check does the same: it builds a row from the testRecordListView adapter and reads testRecordPercent, but only in light mode. quickStartBranches leaves a random test, asserts lastMenu is 100, and reads QTestNum on the same live activity instance. That proves the in-memory state, not what a new start reads back.

The gap matters because dark mode swaps in different layouts. The activity doc says setIsDark now has MainActivity rebuild the whole app instead of just recreating the activity. So dark mode is really a fresh launch that reads "IsDark" from prefs. The natural way to cover it is to write that pref and then start again through the test base's restart(). The other route, tapping darkOkBtn in the dialog, would go through the app-wide rebuild path, which is probably harder to control from a unit test. Writing the pref directly and restarting is simpler and matches what a user sees on the next launch.

For the menu test I wrap the body in a loop over dark values 0 and 1. I commit "IsDark" first, open() on the first pass and restart() on the second, and assert t.isDark matches, so I know the pref was really picked up. Inside the book loop I also tap gangBtn01 and check that the dialog has modeBtn03. That reaches one more layout per book in both modes. I dismiss the dialog before back(), or a lingering dialog could take the back press. The My Words and dialog checks move inside the outer loop so they run twice as well.

For the record dialog I reuse the rows already saved earlier in the test. I flip to dark, restart, open barMenuBtn02 and build row 1 again. I check the same "3/5 (60%)" text, plus the testBarLt weight of 40. That pins down that the dark row both has the bar view and sizes it from the score, not just the text. The cast to LinearLayout.LayoutParams assumes the dark row also nests testBarLt in a LinearLayout. That is worth a look in the dark layout file.

For quick start I add a restart() right after the lastMenu check that follows leaving the test. QTestNum being 10 then shows the value is restored on launch, and the later lastImageView tap proves resumption works from a cold start. I should confirm that restart() keeps prefs and the database while replacing t, and that no test depends on IsDark staying 0 afterward, since each test probably starts from clean prefs.